MVVM views currently reach their view model and host activity through Java-style calls such as `getViewModel()` and `getActivity()`. In Kotlin this reads awkwardly and does not match the rest of the SDK. Users of the mvvm package should be able to write `viewModel` and `activity` as properties instead. Every call site across the modules, including LikeButton, needs to move to that form without any change in behaviour.

LikeButton talks to its view model in three places. The touch handler calls `getViewModel().handle(1072382)` on ACTION_DOWN and `getViewModel().handle(528413)` on ACTION_UP or ACTION_CANCEL. The animation-end listener launches `getViewModel().handle(1068018, Variant.ofBoolean(true))` in `getViewModelScope()`. All of these go through the extension function imported from the mvvm package. That package now exposes the same lookup as the extension properties `viewModel` and `activity`, and the old functions are probably being dropped or deprecated. Every importer therefore has to switch over.

For this file the change is mechanical. I swap the import for `com.tencent.briretix.sdk.appcommon.mvvm.viewModel` and use `viewModel.handle(...)` at each call site, keeping the same ids, arguments and ordering. `getViewModelScope()` lives in a different package and is not part of this, so it stays. I could keep a local wrapper function, but that would just preserve the old style. A test should check that a down event and an up or cancel event still send their ids, and that the animation end still sends 1068018 with true.